The comments beside our dialog-result checks refer to raw numbers such as "a result of 4" or "a result of 1". The code itself compares against named constants. This makes the comments hard to follow and easy to get wrong. They should describe outcomes by name, as Yes or OK.

In bnDelete_ActionPerformed, the comment says only a result of 4 goes on to delete. The check beneath it comes from MessageDialog.showYesNoDlg, and the same pattern elsewhere compares that result to MessageDialog.ID_YES. In bnOK_ActionPerformed, the comment says that when issave is true only a result of 1 lets the dialog close with OK. The check there comes from showOkCancelDlg. A reader has to know that 4 and 1 mean Yes and OK. If a constant's value were ever different, the comment would quietly be wrong.

I am rewording both comments to "Yes" and "OK" instead of listing the numbers alongside the names, because the constant names already carry the meaning. Only comment text changes, so behaviour stays exactly the same and there is nothing new for a test to pin down. The same numeric phrasing appears next to ID_OK, ID_CANCEL and ID_YES checks in other dialog and operation-model classes, and those comments need the same rewording so the codebase reads consistently.